PayKeyboardDialog, the payment-password bottom sheet, can only be constructed with a null context. A dialog with no context cannot build its window or inflate views, so it fails at runtime. It should be built on a real context supplied by the caller.

Right now PayKeyboardDialog has a single protected no-argument constructor that calls super(null). BottomSheetDialog needs a real Context to create its window, resolve its theme and inflate layouts. With null, any attempt to create or show this dialog should fail, probably with a NullPointerException. BespeakTimeDialog and BizAlertDialog have the same null-context constructor, so I am fixing all three together.

I am replacing the no-arg constructor with one that takes a Context and passes it straight to super, and adding the Context import. I am not keeping the no-arg version alongside, because that would leave the broken path open. The constructor stays protected. Subclasses or callers that relied on the no-arg form will need updating, and I still need to search for them. A test should construct the dialog with a real Activity context and check that show() runs without crashing.